The forgot-password journey test (J4) checks the main steps but not two pieces of visible copy. On the SMS code screen there should be a working link back to the phone number step, labelled "Numarayı Değiştir". When no user matches the entered details, the error dialog's confirm button should read "Tamam". Today a regression in either would go unnoticed. The test should fail if the link goes missing, stops responding to taps, or the button text changes.

ForgotPasswordTest already drives the whole journey under Robolectric. It starts VerifyActivity with the intent from the previous step, waits for `smsCode`, enters the code into `pinView` and submits. Further down it types an unregistered number and checks the "Bu bilgilerle kayıtlı kullanıcı bulunamadı." message through `RegisterActivityTest.dialogMessage()`. Neither the verify screen's "change number" link nor the dialog's button is asserted, so a broken label or a missing handler would still let the test pass. I'll add both checks at the point in the flow where each element is on screen. The link check goes after the code is ready and before the pin is typed. The button check goes right after the message assertion, while that dialog is still the latest one.

For the link I'll use `MainScreen.find` from testsupport and search the activity's decor view by its visible text, "Numarayı Değiştir". I'd rather match the text than a view id off `VerifyBinding`, because the label is what the user sees, and that is what needs protecting. I'll assert `hasOnClickListeners()` so a dead, unwired label fails too. For the dialog I'll take `ShadowDialog.getLatestDialog()`, find `android.R.id.button1` (the positive button), cast it to TextView and compare its text with "Tamam". That needs imports for TextView, ShadowDialog and MainScreen. How `MainScreen.find` behaves when nothing matches is worth a quick look, so that a missing view gives a clear failure.